The shared test helper that waits on the main looper checks its condition one extra time after the condition has already held. Conditions that consume state or have side effects can then fail falsely. The helper should evaluate the condition exactly once per attempt.

Today `waitFor` loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper on each pass. When the loop ends it calls `assertTrue("timed out", condition.getAsBoolean())`. On success this evaluates the condition a second time after it already returned true. A pure check like `splash::isFinishing` survives that. A supplier that pops something, such as a next-started intent or an event from a queue, does not: the second call can see nothing and report a timeout that never happened.

I'll make the loop check the condition first on each pass and return as soon as it holds. If all attempts run out, it calls `fail("timed out")` directly, without calling the supplier again. One edge case: the final sleep and idle are no longer followed by a check, so a condition that first holds after the last idle now times out. I consider that acceptable given the number of attempts. The `assertTrue` import is probably still used elsewhere in the class, so I'll only add `fail`. A test should pin down that a consuming condition succeeds after being evaluated exactly once.